The grid's click listeners still reach the hosting screen through `holder.menu` and its `duplicateGroups` map. The host is being renamed to `activity`, its group map to `groupMap`, and its marking fields to `selected` terms. Tapping a photo to open its group in the detail gallery has to keep working after the rename. That means the same group list, the same photo position, and the same result request.

Today the click handler for opening a photo's details does several things through `holder.menu`. It shows an interstitial, then walks `duplicateGroups` key by key until it finds the entry whose `path` equals the clicked item's `path`. That gives it the group key and the index inside the group. It hands the group list and the host to `DetailGallery` through static fields. It puts `img_position` and the misspelled `grp_postion` extra on the intent and starts the activity with request code 47152. Other code in the project is moving to an adapter field `activity` and a host map `groupMap`. The duplicate finder and the checkbox listener already switch to those names, so this listener would no longer compile against the renamed host.

The fix is purely mechanical. I point every reference at `holder.activity` and `holder.activity.groupMap` and leave everything else alone. That includes the labeled break, the fallback of 0 when no path matches, both extra names (`grp_postion` has to keep its spelling because `DetailGallery` reads it exactly), and the request code. I'm not moving the group list into the intent instead of the static fields, because that would change the contract with `DetailGallery`. `DetailGallery.sliderMenu` probably still needs to accept whatever type `holder.activity` has, and that needs a check. A test should tap an item in the second group and assert that `selectedImages` is that group, that `img_position` is the item's index within it, that `grp_postion` is the group key, and that the request code is 47152.